Widgets carry three command slots named selectListener, actionListener and pressListener. They hold Command2 objects that are probably bound to the middle, right and left keys, but the names suggest event listeners and don't say which key each one means. That makes screens such as the profile editor hard to read. The slots should be named for the key they serve, with no change in behaviour.

In this editor the header label's selectListener holds backItem. The solar date, zodiac, age and lunar date labels share selectItem, and handle tells them apart by the component in args[1]. Each checkable list item gets a fresh Command2 with string "230" and a CheckItemAction. None of these objects listens for anything. They are commands attached to one key slot. Elsewhere, Label sets all three slots with types 0, 2 and 1, which suggests selectListener is the middle-key command, actionListener the right one and pressListener the left one. I'm inferring that mapping, so I'll check it against the key-dispatch code before settling on the names middleCommand, rightCommand and leftCommand.

I'll do a plain rename of the fields everywhere rather than keep the old names as aliases. Java fields can't alias each other, and two parallel fields would drift apart. Panel compares incoming commands by identity against list.leftCommand and list.middleCommand, so every read and write has to move together. That covers BoardListScreen, RankingMenu, RoomListScreen, ListScreen (including its null assignment), PageListScreen, MenuItem, Label and the base widget declarations. The code must still compile, and behaviour must stay the same. Focusing the header and pressing the middle key should still reach backItem, and the four info labels should still reach selectItem.